Several unrelated "last sync" timestamps (contacts sync on the device clock, the server's sync time, public-service sync, app version check) are spread over differently named stores with vague getters like getSyncTime and getLastSyncTime, so it is unclear which value each caller reads. Each should be stored and read under its own clear meaning. Also, after a contacts sync, friend and class-join requests that were already accepted should show as passed.

After a successful contacts sync, ContactsSyncCallback saves the users, then calls clearUserContacts and usingContacts. It then writes two values through SyncStore.SyncTimeStore for the current account: setLastSync with System.currentTimeMillis(), and setServerTime with jsonRes.getLongValue("time"), which falls back to 0 if "time" is missing. Other parts of the code read these values under generic names: SyncTask and ContactsRepository use getLastSyncTime with a 23-hour (82800000L) threshold, MessageDispatcher uses getSyncTime to drop old pushes, and PeriodicRefresh uses getSyncTime for public services. Because the names overlap, I can't easily tell whether two purposes share one key. So I'm moving all of them onto LocalStore.MiscPrefs, with one accessor pair per purpose.

Here the device-clock write becomes setLastLocalSyncTime and the server value becomes setLastServerSyncTime. This matters because MessageDispatcher compares the push "time" against the server value, while the 23-hour resync checks use the local one. Both writes stay inside the transaction, before markTransactionSuccessful. I'm also replacing the two post-save calls with passAcceptedFriAsks and passJoinedClsAsks, so that pending requests get reconciled against the fresh friend and class lists. The friend side probably matches the existing loop in ContactsRepository that sets the request state to PASS when the user is already a friend. A test should check that one sync sets the local time from the device clock and the server time from "time", or 0 when it is missing, and leaves the public-service and version-check times alone. It should also check that a pending request from an existing friend ends up as PASS.